The exercise library's Room repository is out of step with the rest of the exercise layer, and it cannot serve the library screens. Its calls use parameter and field names that the DAO, entity and sync state no longer accept. An unfiltered search should list the whole catalog. The repository should also work before anyone signs in. It should save, edit, validate and archive coach-created exercises, and store and read back every exercise field faithfully. Sync status should report whether the app is using the bundled catalog and what the last error was.

Today `observe` passes `mode`, `query`, and `muscle`/`equipment` with `orEmpty()` to `dao.observeSearch`. The DAO now takes `modeToken` and `text`, and its SQL treats a filter as off only when the value equals the literal `'All'` (`? = 'All' OR e.primary_muscle = ?`). An empty string therefore means "primary muscle equals empty", so a search with no muscle or equipment picked returns nothing. I'll rename the arguments and map null filters to "All" so the default query lists the whole visible catalog.

Other calls are stale in the same way. `toEntity` takes `syncedAtMillis`, `setCustomExerciseActive` takes `workspaceAccountId`/`updatedAtMillis`, and `ExerciseSyncState` is built with `isSyncing`, `remoteUnavailable`, `message`. I'm renaming these to `updatedAt`, `accountId`, `syncing`, `usingBundledCatalog`, `lastError` to match the current definitions. The logic stays as it is. A failed bundled load or remote pull still marks the bundled catalog in use with the error. The interim `copy` still keeps the earlier bundled flag while the pull runs. A successful but empty pull still counts as running on bundled data.

`setAccountScope` requires a non-null id, but the app has to work before sign-in. I'll accept `String?` and fall back to a "device" account id. Favorites, recents and custom exercises then still have an owner to filter on. The interface declaration needs the same signature change, and that still needs a look.

The conversions between domain and entity belong in this file as private helpers. They are only meaningful against this schema, and keeping them private stops other modules from relying on the storage format. List fields are joined with the unit separator `\u001F`, which is unlikely to appear in text. A blank string reads back as an empty list, and a list holding one empty string collapses to empty as well. I accept that. Modes are stored as `|Gym|`-style tokens, so the DAO's `LIKE '%' || ? || '%'` cannot match one mode name inside another. On read, I filter `WorkoutMode.entries` against the stored tokens, so unknown names drop silently. Difficulty, media status and visibility go through `valueOf` and will throw on a bad stored value. Bundled data should always be valid, but this is a known sharp edge. I sort `visibleModelIds` before storing so the same set always stores the same string. I also build a lowercase search-text column from name, aliases, muscles, equipment, pattern, difficulty and tags.

For custom exercises, validation reports only the first failing rule. The rules are: name length 2–120 after trimming, a primary muscle, equipment, a movement pattern, execution text, sets 1–20, a target, rest 0–1,800 seconds, and at least one model when visibility is `SelectedModels`. `toExercise` trims the text fields and fills blank optional text with default wording. It removes secondary muscles that match the primary case-insensitively and starts media as `Pending`. Aliases, secondary muscles and tags are trimmed, stripped of blanks, deduplicated case-sensitively and capped at 30. A draft holds one mode, so `toDraft` takes the first stored mode, or Gym when there is none. An edit keeps the stored `active` flag, so saving an archived exercise doesn't revive it.

Tests should check several things. An unfiltered search returns the bundled catalog, and mode and muscle filters narrow it. A custom exercise saved under one account is invisible to another and round-trips every field, including tags, visibility and model ids. Archiving reports failure for an id the account doesn't own. A null account scope still allows searching and saving.